The add/edit trip page is incomplete and does not build against the current base library. Its adapter setup and title call use the library's old names. There is no way to add a checklist row or to save. Tapping the destination field does nothing. Typing in a row after rows have shifted can overwrite the wrong entry or go past the end of the list.

The page should do the following:
- Let the user add rows.
- Let the user pick the destination from the city list.
- On save, store the trip (new or edited) with its non-empty items, keeping the ticks on items that remain.
- Then close.

Today the fragment builds its `CommonAdapter` with `viewModelVariableId`, `itemVariableId` and an `OnItemViewClickListener`. It also sets the title with `topBar?.m("")`. `WishListFragment` now uses `variableId = 16`, `onItemChildClickListener` with an `OnItemChildClickListener`, and `topBar?.setTitle`, so this page has to follow that API. The generated binding describes "add item" and save as calls on the page itself, but the fragment has neither.

The text watcher's `afterTextChanged` writes `viewModel.items[position]` using the position captured when the row was bound. After a row is added or removed, that index can point at another row or lie past the end. A recycled row can also keep older watchers. I will read `holder.bindingAdapterPosition` at write time and write only if it falls within `viewModel.items.indices`. That skips `NO_POSITION` and any stale index. Every watcher a reused row carries then writes that row's own entry. Re-capturing the position at each bind would still leave stale watchers attached, which is why I prefer the live read.

The comment above the "EDIT" read is also wrong. `getLong` on a bundle without the key returns 0, which is `NO_ID`. Only when there are no arguments at all is the value null, and then the load block runs and finds nothing. I'll correct the comment and leave the logic alone.

For the destination, `edit2` should open `CustCityListFragment` through `IntentBuilder`. The chosen city probably returns via EventBus into `AddListViewModel.refresh`, which I still need to confirm. Adding a row appends an empty string to `viewModel.items` and calls `notifyDataSetChanged`. The adapter holds the same list object, so a full redraw is the simplest correct refresh.

Saving works as follows:
- If date or name is empty, show a toast and stop: `R.string.select_time` when the date is missing, otherwise `R.string.select_city`.
- The id is `editId` unless it equals `NO_ID`. A null `editId` also falls through to `createTime`, which gives a new trip a stable id.
- I look the `Wish` up by `ids`, or construct one, then set the name and date.
- I reset `isCheck` to false. A trip moved to a later date is pending again, and `WishListFragment.onResume` re-marks past trips.
- For the checklist, I delete the existing `WishInner` rows for that id and write back the non-blank items. An item keeps its tick if any old row with the same name was checked.

Updating inners in place would mean matching rows by position or name anyway, and replacing them handles removed and reordered items uniformly. Duplicate names all inherit the tick if any old copy was ticked, which is acceptable. After saving, the activity finishes.

Tests should pin down several behaviours:
- A new trip saves under `createTime` with only its non-blank items.
- An edit reuses the existing id, replaces the checklist, and preserves ticks only for surviving names.
- `isCheck` resets on save.
- A missing date or missing name stops the save and shows the matching toast.
- Typing into a row after an earlier row is removed updates the right entry and never throws.